On the forgot-password screen, if the server request fails or the reply cannot be parsed, the progress dialog can stay up or vanish with no explanation, and the user is left waiting or confused. When a request goes wrong, the wait should end and the user should see a "please try again" message. The screen should also release the resources it holds once it is gone.

In ForgotActivity the request callback has two gaps. In onFailure the progressDialog is dismissed, but nothing tells the user what happened. When the reply is malformed, the JSONException catch only prints the stack trace, so the dialog keeps spinning. Both paths should dismiss the dialog and call ConnectionAlerts.showAlert with "Something went wrong, please try again". I'm reusing the existing alert helper rather than adding a new dialog, so this failure looks like the no-connection case. The same gaps exist in LoginActivity and CreateActivity, so I'm fixing all three the same way.

While I'm in here, two leaks. The two image input streams are decoded and never closed, so I close them after decoding, with any exception printed rather than allowed to crash. The mediaPlayer is never released, so onDestroy should release it before calling super. Tests should feed a 200 response with a non-JSON body and check that a toast appears, the latest dialog is no longer showing, and the activity has not finished.